Background and IO scheduling is scattered across several look-alike holders, such as WorkSchedulers in different packages, BackgroundSchedulers, SchedulerPool, SchedulerHolder and RxSchedulers. Call sites pick one at random. The codebase should use a single scheduler source so threading is consistent and easy to swap or stub.

In TodayBookingsCallback, the self-certification chain subscribes on WorkSchedulers.background from the background package and observes on UiSchedulers.main(). Other screens pull their worker schedulers from differently named objects in unrelated packages. That makes it unclear whether they share thread pools, and it means there is no single place to override scheduling. I want every call site to take its worker scheduler from AppSchedulers in the schedulers package, which sits next to MainScheduler and UiSchedulers. I am swapping references rather than adding another wrapper, because a wrapper would just be one more holder. This file only needs the import and the subscribeOn argument changed. It still needs checking that AppSchedulers.background is backed by the same kind of scheduler as the old WorkSchedulers.background, so the work doesn't quietly move between pools.

The same swap runs through the other presenters and fragments. Each keeps its role: io stays io, background stays background, computation stays computation. Once nothing references the old holders, they can probably be deleted. A test should swap AppSchedulers for trampoline schedulers and check that the TodayBookingsCallback chain still delivers to SelfCertificationLocationObserver.